Importing a menu fails when an ingredient carries an explicit JSON null for a nested object such as "amount", its "unit" or "quantity", "food", or "recipeDescriptor". A missing key is tolerated, but a key written as null stops the whole menu from deserializing. Exporters and hand-edited files often write nulls for absent values. An explicit null should be treated the same as an absent key: that part of the ingredient is left unset, and the rest of the menu loads normally.

In the ingredient loop of MenuJsonSerialization, nested objects are read with Gson's getAsJsonObject(name). That call casts whatever member is stored under the name to JsonObject. When the key is absent it returns null, and the following null checks handle that. When the key is present with a null value, the member is a JsonNull, and the cast throws before any check runs. The existing JsonSupport.isNonNullObject guard on jsonFood never gets a chance to help, because the failure happens earlier, at the lookup. The same weakness applies to amount, unit, quantity, food and recipeDescriptor.

I want to fetch each member with get(name) and turn both a missing member and a JsonNull into a plain Java null before calling getAsJsonObject(). All the downstream code already branches on null, so its behaviour for missing keys stays as it is. I'm writing this inline, reusing the existing element variable, instead of adding a new helper. That keeps it uniform with the same treatment being applied in the chapter and brand serializers. A member that is present but is a primitive or an array would still fail on getAsJsonObject(); I'm leaving that as it is. The unit branch further down probably already checks jsonUnit for null, but I should confirm that.

A test should deserialize a menu whose ingredients set each of these keys to null in turn, including nulls nested under amount. It should assert that no exception is thrown and that the matching ingredient fields remain unset. It should also cover the missing-key case, to show that behaviour is unchanged.